The autowired injector for PersonalCenterMoreActivity, like its sibling injectors and SettingActivity, reaches ARouter through an unclear class, `com.alibaba.android.arouter.a.a_2`, with opaque `a()` calls. That is not ARouter's public API. These calls should go through ARouter's documented entry points so the code builds against the real library and stays readable.

Today `inject` gets the serialization service with `a_2.a().a(SerializationService.class)`, then casts the target to PersonalCenterMoreActivity and reads "userId" and other extras. The name `a_2` and its one-letter methods are unclear, and probably do not exist in the ARouter library the project depends on. The public equivalent is `ARouter.getInstance().navigation(SerializationService.class)`, from `com.alibaba.android.arouter.launcher.ARouter`. I will swap the import and that one call and leave the field assignments alone, including the "statusFriend" behaviour where a missing extra keeps the current value.

The same pattern repeats across the other `$$ARouter$$Autowired` classes (GameBottomFragment, VerifyCodeActivity, ReportWebActivity, the identify activities and others), so they all need the same swap. In SettingActivity, `a_2.a().a(path)` becomes `ARouter.getInstance().build(path)`, and the unclear `getSupportActionBar().n()` becomes `hide()`. The remaining files still need a search for leftover `a_2` uses. A useful check is that the project compiles, and that launching PersonalCenterMoreActivity with a "userId" extra still fills `mUserId`.